The preset bundle loader, like several other classes, gets its empty-list fallback through an opaquely named helper, `pa.c()` in `o.c`. Readers can't tell what it returns. These fallbacks should go through the standard Kotlin collections API so the empty-list behavior is obvious and uniform across the codebase.

In `PresetBundleLoader.call`, when the config, the item provider or the item list is null, control falls through to `return pa.c()`. The comment says the caller gets that result rather than null. The name `pa.c()` doesn't say it means an empty list. Other classes use the same helper or its siblings (`CollectionsKt.c()`, `CollectionsKt__CollectionsKt.emptyList()`), so the same idea is spelled three ways. I'll replace the import with `kotlin.collections.CollectionsKt` and return `CollectionsKt.emptyList()`. That is the well-known form, and readers can see directly that it means an empty list. I'll update the comment to match. This doesn't change what the fallback means: callers still get an empty list, never null.

The other users need the same treatment: `EmptyItemProvider`, `PluginConfigRepository`, `TopicSyncStarter`, `PreloadExecutor`, `UpdateBundleResponse`, the theme consumers, `ResponseToTemplateInfoMapper` and `PluginWrap`. That also covers `Za.b()` becoming `MapsKt.emptyMap()` and `ra.a` becoming `collectionSizeOrDefault`. I probably need to grep for any remaining `o.c` imports. A test should check that each null step in `call` yields an empty, non-null list.